The wake-up schedule list presenter has no way to tell its view how a timer change for a particular list row turned out. When a timer is deleted or updated, the view should update the right row on success and show the error code and message on failure, so the list stays in sync with the lamp.

The presenter holds a reference to the view and already guards view calls against null, since the view can be detached while a request is in flight. What is missing is a result handler for a timer operation that remembers which list position and which Timer it belongs to, and whether it was a delete. I am adding a static nested class implementing IResultStatusCallback. It keeps the position, timer, delete flag and presenter. On onSuccess it calls view.updateTimer(position, timer, delete), and on onError it calls view.addTimer(code, error, position, timer). Both calls are guarded by a null check on presenter.view. I make it static and pass the presenter in explicitly, rather than using an anonymous inner class, so the instance can be filled in field by field and reused across call sites.

The delete flag is passed through unchanged, so the view decides what "delete" means for the row. The call sites that start a timer change still need to create this callback and set its fields, including presenter. If presenter is left unset, a callback will throw on its first invocation. Tests should check that success sends the stored position, timer and delete flag to updateTimer, and that an error sends the code and message to addTimer. They should also confirm that neither method is called once the view is null.